WalletTopUpAmountRepositoryFactory is written against an unclear type, bb.e_2, instead of Dagger's own provider and factory contracts. That makes it hard to read and keeps it out of step with the rest of the dependency graph. It should use Dagger's standard types, as the sibling factories are being moved to, without changing what it builds.

Today the factory implements e_2<WalletTopUpAmountRepository> and holds an e_2<AppComponent>. The private constructor and the static create both take that same type. get() calls newInstance(provider.get()), so each call builds a fresh repository from whatever AppComponent the source returns at that moment, and nothing is cached. The behaviour is fine. The trouble is the opaque e_2 contract, which does not match the Dagger types used by the rest of the generated code.

I will make the class implement dagger.internal.Factory<WalletTopUpAmountRepository> and take a dagger.internal.Provider<AppComponent> in the field, the constructor and create. I am not keeping an adapter or alias around e_2, because that would only keep the unclear type alive. MyWalletRepositoryFactory, UserProfileRepositoryFactory, TokenManagerProvider and the view-model factories switch at the same time, so the graph's types line up. Any remaining callers of create, or other users of bb.e_2, still need a look, since they must now pass a Dagger Provider.

get() and the no-caching contract stay as they are. A test should check that two get() calls return distinct instances, each built from the component the provider supplies at call time.